Several Robolectric activity tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. The wanted outcome is one shared helper that all these tests use, so waiting behaves the same everywhere and needs fixing in only one place.

Right now LiveTrackerActivityTest has a private waitUntil that spins in a loop, idling the main looper until the condition holds. It fails with "timed out" after 20000 ms. Unlike the copies in EventScreensTest and ContentScreens, it never sleeps between polls, so it busy-spins while loaders finish on other threads. The other copies sleep 20 ms per iteration and turn an interrupt into an AssertionError. Some content tests also import waitUntil from ContentScreens, which is an odd home for a general wait.

I'll delete each local copy and statically import ResultsScreens.waitUntil everywhere, including the tests that used ContentScreens.waitUntil. ResultsScreens probably already defines it with the same signature; that still needs a check. After removing the copies, the imports of fail and BooleanSupplier are unused and go too. shadowOf stays imported where other code still uses it. No new test is needed. The existing tests should still pass, with waits that time out rather than hang.